Several test classes each repeat the same setup: switching the app into recording mode by hand and building GPS fixes their own way, with slightly different providers and default altitudes. Tests should start a recorded route and create fixes in one consistent way, so this boilerplate stays uniform and easy to change.

Right now the statistics test puts the app into recording mode itself. It calls Definicoes.setModoVisualizacao with DB.VALOR_MODO_GRAVAR and Definicoes.setIsGravar(true), then stores a fix from RoutesTest.ponto(900). The chart, list-map, map and export tests each repeat those two calls. Some pass the mode as a literal "gravar", and each builds Location objects inline or through its own helper, such as MapaPercursoTest.ponto or ExportTest's loc. The fixes come out differently from test to test: the provider is "gps" in some and GPS_PROVIDER in others, and the altitude is fixed in some and passed in elsewhere.

I want a single entry point that starts a recording and returns the route id. The map and export tests use that id for their POIs and photos. Fixes should come from one Host.ponto(lat, lon, alt) builder. In this test, I call RoutesTest.inicia() and store the in-progress fix as Host.ponto(38.7, -9.1, 900), so the altitude of 900 stays the same. Once that is done, the DB import is unused and goes.

The test still has to pin down the same behaviour: a route that is still being recorded counts toward no statistic.